The paging-status helpers come in pairs: a plain function and a "WithDefaults" twin, such as buildNormalPagingStatusWithDefaults. Call sites like the store ranking list use the twin. I want one buildNormalPagingStatus helper, with the same footer rows, so list screens stop drifting between two names.

Right now BaseStoreRankingFrag builds its ranking item models and then calls buildNormalPagingStatusWithDefaults(pagingData, viewModel) on resultList. That appends the paging status rows after the items, so they sit at the end of the list. Other screens do the same through this twin: the group-file lists, interactive list, contribute list, post replies and DaldaTorFrag. The staggered path has its own twin, applyStaggeredPagingStatusWithDefaults. The "WithDefaults" name probably exists only to supply default arguments. I'd rather have the one buildNormalPagingStatus take those defaults itself than keep a thin wrapper whose body can drift away from the main function.

The call takes the same two arguments, pagingData and viewModel, and stays the last statement, so the footer position is unchanged. Every screen that uses either twin needs its import and call switched, and the extension file's definitions need a look so no caller breaks. A test should confirm that the ranking list still ends with its loading, error or end row for each paging state.